The AppLovin adapter's internal pieces no longer agree with each other, so the module does not build. The injector object, the WebView retry classifier and the fullscreen lifecycle callbacks each expect different names and types for the same things: constructor parameters, the cached WebView and activity references, and the call that records the ad status. Some members another class needs are also hidden. Make these collaborators consistent so the adapter compiles and HTML classification works again. Java callers also need to be able to start and stop the injector as plain static calls.

Right now `AppLovinHtmlInjector` builds `AppLovinFullscreenCallbacks` with `adTag` and `onEvent`. It builds `WebViewClassifier` with `wv`, `adTag` and `onEvent`. Those classes declare `tag`/`onInject` and `fallbackWebView`/`logTag`/`onClassified`, so none of these calls resolve. The parameter types have drifted too. The callbacks and the classifier take their tag as a `String`, and the callbacks hand over `(String) -> Unit`, but the injector passes a `Category` and a `(AdClassification) -> Unit`. So the constructors need both new names and new types. I'm settling on `Category` and `AdClassification` everywhere, because the injector already logs through `Category` and passes classifications around.

The shared state is the second mismatch. The classifier reads `webViewRef` and `decorViewRef` on the injector, and the callbacks write `decorViewRef`. The injector actually holds `weakWebView` and `weakRoot`, both private. I'm keeping the injector's names and pointing the other two classes at them, rather than renaming inside the injector. The root reference is typed `WeakReference<View>`, yet the classifier calls `.window?.decorView` on it and the callbacks store an `Activity`. The honest type is `WeakReference<Activity>`. That also fits the comment in the callbacks, which says the activity is stored weakly so its decor view can be searched later.

Visibility is the third problem. The classifier calls `findWebView` and writes `weakWebView`, so they can't stay private. I'm also opening `extractAdHtml` and `classifyHtml`, which the classifier probably uses for its own pass, and that is worth a check. Once `extractAdHtml` is visible, `ExtractedHtml` has to be visible too, or the compiler complains about exposing a private type. The object itself stays `internal`, so all of this stays inside the module. The cost is that `started`, `mainHandler` and `cachedValue` become writable from other classes. `stop()` still clears `started`, removes the pending retry and drops `application`, so the teardown path stays in one place. Any outside writes should stay limited to what the classifier and callbacks actually need.

Status recording is split two ways. The injector calls `AdStatusHolder.update(...)` on both the success path and the `catch` path, while the classifier calls `updateStatus(...)`. Assigning `AdStatusHolder.status` directly in both classes gives one way to do it. The holder probably exposes a settable `status`, and I need to confirm that. The classifier still sets it only when the result isn't `UNKNOWN` and differs from the last one, so repeat runs don't flood `onClassified`.

For Java callers, `@JvmStatic` on `start` and `stop` lets them call `AppLovinHtmlInjector.start(...)` without going through `INSTANCE`. `@JvmName("start")` keeps that JVM name fixed, though a Kotlin function-type parameter would not change it anyway. `@JvmField` on `lifecycleCallbacks` exposes the field without getter and setter methods. The banner and native adapters are getting similar `@JvmField` treatment alongside the move to `AdRegistry`, so they need to stay in step.

Tests should cover a few cases. A classifier created with a null fallback must find a WebView through `weakRoot`'s decor view and cache it in `weakWebView`. A second run must reuse the cached WebView without searching again. An exception during injection must set the status to `ERROR` and call `onClassified(ERROR)`. Calling `start` twice must leave the first registration in place. After `stop`, the pending retry must be gone and `started` must be false. A small Java-side call to `start`/`stop` would pin the static entry points.